The detection screens are cluttered with casts that add nothing, such as casting `this` to an interface the class already implements or casting `null`. The back-to-main click handler casts its activity on every timer access. Tidy this so the code reads plainly, with no change in behaviour.

In onClick, the back-to-main listener casts `activity` to JianCeZhongActivity four times: twice for the null checks on warmupTimer and timeoutTimer, and twice to cancel them. The same kind of noise appears elsewhere in the module. JianCeZhongActivity passes `(Activity) this` to ProbeController.getInstance and `(ProbeListener) this` or `(ProbeListener) null` to setProbeListener. JianceActivity passes `(DataListener) this` to setDataListener and `(String) null` to addToBackStack. These casts make the code harder to read. Dropping the casts in the listener only compiles if the `activity` field is typed as JianCeZhongActivity. I still need to check its declaration and constructor, and narrow the type there if it is a plain Activity.

I keep the null checks, since either timer may not exist yet. I also keep the order: stop the timers first, then stop measurement, switch the main view to tab 1, and finish the screen. Once the casts are gone, the unused android.app.Activity import in JianCeZhongActivity can go too. I need to confirm that none of the null casts were there to resolve an overload. If one was, removing it would change which method is called. A test should show that tapping back still cancels both timers when they exist and does not fail when either is null.